The task editor misbehaves in four places. Saving with an empty subject shows the subject error but leaves the database it opened unclosed. Picking a start date applies the status reset the wrong way round: statuses 6 to 8 are kept and every other status goes to 0, when it should be the opposite. After a due date is picked, the reminder moves even when the task ends up without that due date, and the task's own reminder stays on the old day. Coming back from tag management can crash when no tag dialog is open.

Before the subject check, `Database db = new Database(this)` is opened. When the subject is empty, the code only shows a toast and returns without closing `db`. I want that branch to close it too, so I turn it into a braced block with `db.close()` next to the toast. The save branch keeps its current handling, which I leave alone. For the start-date result, the condition `_task.getStatus() < 6 || _task.getStatus() > 8` resets everything outside 6..8. The intent is the reverse: 6..8 are the statuses that depend on the start, and they should fall back to 0. So I flip the test to `>= 6 && <= 8` and rewrite the comment to match. A test should check that status 6, 7 and 8 become 0 after a start is picked, and that 5 and 9 are kept.

For the due-date result, the reminder block runs whenever `!_dueSet && _reminder != null`. It ignores whether the task actually took `result` as its due date. A `result` of 0 probably clears the due date, and then the reminder would still be pushed to day zero. I only move the reminder when `_task.getDue()` is non-null and its time equals `result`. I am not fully sure how every earlier branch sets the due date, so the equality check is the safest guard.

The block also updates `_reminder` but not the reminder stored on `_task`. If the task has one, I rebuild it on the new day with its own hours and minutes, to keep the two consistent. Tests should cover clearing the due date, where no reminder moves, and setting it, where both reminders land on the new day at their original times.

In the EDIT_TAGS handler, `_tagDlg.cancel()` runs whatever the result code is. If the dialog was never built, that call probably throws a NullPointerException. I guard it with a null check and still call `selectTags()`, so the tag dialog is rebuilt either way.